The content fragment in the Crisp SDK looks up its layout and placeholder view ids through the indirect Resources2 holder (Resources2.layout and Resources2.ViewId), not through the module's generated R class. We want every resource reference in this fragment to come from R. That covers the content layout, the debug button, and the header, content, channels, media and feedback placeholders. The aim is for this screen to use the same convention as standard Android code, so the ids are checked by the build and the indirection stops hiding what the fragment depends on.

Right now ContentFragment gets every resource through Resources2. In onCreateView it inflates Resources2.layout.crisp_sdk_fragment_content and finds the channels, media and feedback containers and the debug FloatingActionButton via Resources2.ViewId. The rest of the class uses the same ViewId constants as container ids for FragmentTransaction.add and as keys for findFragmentById. That covers the header and content placeholders at startup, the channels, media and feedback placeholders in their show and remove methods, and the hasFeedbackFragment and hasMediaFragment checks.

This is wanted because Resources2 is an extra layer between the code and the resources. I can't tell from this class alone why it exists. What I can see is that the fragment only ever reads ids whose names match resources in crisp_sdk_fragment_content. R.layout and R.id are the standard form. Tooling and lint understand them, and a missing or renamed id breaks the build right away instead of hiding behind a hand-written constant.

My approach is a direct, mechanical swap. Each Resources2.layout.X becomes R.layout.X, and each Resources2.ViewId.X becomes R.id.X, with the identifier names kept exactly the same. I'm choosing this over adding a local helper or keeping Resources2 as a thin alias. Either of those would keep the indirection the task wants gone. Renaming ids at the same time would widen the change into the XML for no gain.

The correctness risk is mismatched ids. findFragmentById in the show methods must use the same id that add used. Otherwise the "at most one fragment per placeholder" rule breaks, and showFeedbackFragment, showMediaFragment or the channels path could stack duplicates. So the add call and the lookup in each pair have to change together. remove and the has* checks must point at the same placeholder as the matching add. The header and content placeholders are only used as add targets here. HelpdeskFragment and ChatContainerFragment both go into the content placeholder and are told apart by HELPDESK_TAG and CHAT_TAG, so a shared id there is expected. The debug fab is still forced to View.GONE. I also need to confirm that the Resources2 values match the R values for the same names. If they differ, fragments restored from saved state after an update could land in a different container. That probably isn't a concern, but it needs a look.

Outside the lines I'm changing, I need to make sure R is importable in this file, either from the same package or with an explicit import of the SDK module's R. The Resources2 import should go if nothing else in the class still uses it. Other classes that use Resources2 for these ids are out of scope for this fragment. Resources2 itself stays wherever other code still depends on it.

For testing, an instrumentation or Robolectric test should inflate ContentFragment and check several things. The header, helpdesk and chat fragments should attach to the expected placeholders, with helpdesk hidden. Showing feedback, media or channels twice should leave exactly one fragment in that placeholder. hasFeedbackFragment and hasMediaFragment should report true after the show call and false after the matching remove call. A compile check that no Resources2 reference remains in this class covers the rest.